The array that sets the order in which legacy "diaN" keys are migrated is named `stageOrder`. It holds dialog ids, not stages, and its own comment calls it the order of dialog ids 0 to 23. Anyone reading the migration loop has to cross-check the comment to learn what the indices mean, and the name suggests a different concept. The array should carry a name that says it is a dialog ordering. The migration behaviour itself should not change at all.

The field `stageOrder` lists dialog ids with 20 to 23 first and then 0 to 19. The loop in the migration code walks it to check `userSnapshot.hasChild("dia" + ...)`. For each hit it builds a "newDia" node from the stored value and removes the legacy key. The javadoc already says "Every dialog id from 0 to 23 appears exactly once." So the contents are dialog ids. Nearby there is a table of {level, slot, dialogId} rows, where a level is the closest thing to a "stage". The current name invites confusion with that table's levels. I'm renaming the field to `dialogOrder`, which matches the comment and the "dia" prefix it is used with.

This is a pure rename. The array literal stays identical. Every use also stays identical: the length bound, the `hasChild` check, the `child(...).getValue()` read and the `removeValue()` call. I'm not touching the surrounding oddities while I'm here. One is that the check runs against the outer userSnapshot on every pass of the diaT loop. Another is that the node name comes from the stored value rather than from N. Those belong in separate, deliberate changes, not a naming cleanup.

What else needs changing: the four uses inside the migration loop all have to move to the new name. The field is package-visible (no modifier), so I should search the project for other references to `stageOrder` in the same package before assuming this file is the only user. A test, if one exists for the migration, should still pin down two things: legacy keys are processed in the 20–23 then 0–19 order, and each migrated "diaN" key is removed afterwards. It should pass unchanged, since behaviour is the same.